The video details activity test hands the page a VideoResInfo whose videoId and title are assigned by hand. A real list never does that; it parses each video from the server's JSON. Because of this the test can miss parsing problems, such as an id that never reaches the player. It also does not check that the player receives the video's stream. Nor does it check that the ad slot stays hidden when no ad comes back. The test should build its video the way a list does and cover both of these behaviours. Otherwise a broken details page can still pass.

Right now the open helper in VideoDetailsActivityTest creates a VideoResInfo and sets videoId and title directly. It puts that object into the intent under VideoPgcDetailsFragment.PARAM_VIDEO_INFO. This skips VideoResInfo.parse, which is the path every list uses. So the test tells me nothing about whether an "id" field in the JSON ends up as the video id the page works with. I will change the helper to call parse on a JSONObject with "id", "title" and a "durationStr" of "05:12", because a list item from the server probably carries a duration. JSONObject.put throws a checked exception, so open has to declare throws Exception. Its caller is a test method that already throws Exception, so that is fine.

In the test itself I want two more checks. The first is about the player: I get it from PlayerHolder.getInstance().getPlayerView(a) and wait until getVideoId() equals "v1" and getUrl() is non-null and contains "v1". That ties the parsed id to the stream request. Loading is asynchronous, so I poll with the existing waitFor helper rather than asserting once. The lambda captures the player, so player is declared final.

The second check is about ads. The fragment is gaining a big image ad slot and a list ad slot. The stub environment has no ad source, so the slot with id video_details_ad should be GONE and not leave an empty gap. I put that assertion after the comments have loaded. By then the page has settled, so probably the ad request has also been answered. I still want to confirm that the no-ad path really reports back and does not leave the slot waiting.

Some related work goes alongside this. PARAM_VIDEO_POS is being dropped from the fragment, so any callers need checking. Other tests, such as the cached-rows test and a new grid-tile test, reset the video tab filter through VideoHelper so that earlier tests do not leak state into them. I should check that parse really maps "id" to videoId. If it used another key, the player wait would hang rather than fail clearly.